Tests that need the car wash menu again after doing something else reopen it themselves by digging into the car wash window's action bar and casting the result. This is verbose and repeated across tests. The tests should be able to keep and reuse the menu they already obtained.

Today closingTheRegisterPrintsTheDaysInventory gets a GWDFIFI_Menu_Lavage from CarWashTest.entrerLavage and passes it to CashRegisterTest.laver. Later, after opening the cash register, it ignores that menu and gets a fresh one through mWD_FEN_ZUA_Business_Lavage.mWD_ACTB_ActionBar.clicBoutonGauche(), with a cast, before calling CarWashTest.ligne with 7. The suppliers test does the same: it enters the car wash, closes the window with fenetre().fermer(), then reopens the menu through the action bar to pick line 10. Both tests duplicate knowledge of the window layout that belongs in the helpers.

I will chain the helpers so the menu flows through. laver probably has to return the menu it was given, because I assign its result. Then I pass that menu straight to ligne. Before relying on this I still need to check that the menu object stays valid after laver runs and after the cash register window opens. The tests should still confirm that the closing window is FEN_Fermeture_de_caisse with SAI_MontantVendu at 3000, and that line 10 opens FEN_Approvisionnements.